Our Android fragments and activities refer to resources through renamed imports: `R.id` is imported as `IdRes`, `R.string` as `StringRes`, `R.layout` as `LayoutRes`, and in some files `R.color` and `R.drawable` as `ColorRes` and `DrawableRes`. The passcode lock fragment, the cert auth fragment, the version screen and the find ID/password screen all do this. It reads unlike normal Android code, makes resource usages harder to search for and review, and each file carries its own set of aliases. Please switch these files to the standard `R.id.…`, `R.string.…` and `R.layout.…` form. Screen behaviour must not change.

Right now `LockPasscodeFragment` imports three nested resource classes under aliases: `com.dormetro.android.R.id as IdRes`, `R.layout as LayoutRes` and `R.string as StringRes`. Every lookup goes through those names. That covers `findCachedView(IdRes.pin_view)`, the ten `btn_key_*` buttons, `btn_delete`, `tv_passcode_guide`, `tv_passcode_error`, the guide texts `StringRes.passcode_enter_guide` and `passcode_confirm_guide`, and the inflate of `LayoutRes.fragment_lock_passcode`. The code works. The aliases just hide which generated class a constant belongs to, and they differ between files. `CertAuthFragment` adds `ColorRes`, and `FindIdPwActivity` adds `ColorRes` and `DrawableRes` as well.

My plan is to import `com.dormetro.android.R` once per file and qualify each use as `R.id.x`, `R.string.x`, `R.layout.x`, `R.color.x` or `R.drawable.x`. That is the form most Android code and documentation use. It also makes a project-wide search for a resource name find every usage, with no alias to decode. I considered one alternative: keeping the aliases and standardising their names across files. That still leaves a house convention newcomers have to learn. Star-importing `R.id.*` and friends is a poor fit too, because the same bare name can exist in more than one resource kind and the reader loses the kind entirely.

Behaviour should be identical. The constants are the same integers, just reached through their real class path. So the guide text switching between `passcode_enter_guide` and `passcode_confirm_guide` by `stage`, the keypad listeners, `onBackspace`, `clearConfirmPin`, `switchToConfirmStep`, `resetState` and `onCreateView` all work as before. I will leave the surrounding logic untouched, including the existing `!!` unwraps and casts, so this stays a pure reference cleanup that is easy to review.

There are a few edge cases to check. First, a file might also import `android.R` or something else named `R`, which would clash with the new import. For the files I'm touching, I need to confirm that only `com.dormetro.android.R` is in scope. Second, a single `IdRes` or `StringRes` left behind would fail to compile, so every usage in each file has to be converted, not just the obvious ones. Third, I'm only removing imports of resource classes. Other aliased imports, such as `AnalyticsUtils.instance as AnalyticsUtils` in `CertAuthFragment`, are a separate matter and I'll leave them alone.

The same rewrite applies to `CertAuthFragment`, where the colour spans become `R.color.link_text`. It applies to `VersionFragment` (`R.layout.fragment_version`, `R.string.update_available` and so on), and to `FindIdPwActivity`, where the toolbar uses `R.drawable.ic_toolbar_back`. Other files in the project probably use the same alias pattern. Once the known files are converted, I'll search the whole codebase for `IdRes`, `StringRes`, `LayoutRes`, `ColorRes` and `DrawableRes` so no file is left on the old convention.

Verification is mainly a clean build, which proves every reference resolves. After that, a search should show no remaining resource aliases. For behaviour, existing UI tests or a manual run should still show the right screens. The passcode screen should show the enter guide at stage 0 and the confirm guide at stage 1, and the keypad should update `pin_view`. The version screen should still inflate and label its update button. If anything differs, a constant was mis-mapped between resource kinds during the rewrite.